Exception handlers across the app, including the JSON-building loop in SureSetQuestionActivity, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than the exception itself. That ties ordinary app code to a build-tool runtime class. Handlers should log through standard Java calls, with unchanged behaviour.

In SureSetQuestionActivity, the loop that fills a JSONObject with each question bean's "answer" and "question" catches JSONException and passes it to ThrowableExtension.printStackTrace before still adding the object to jsonArr. The class lives in a desugar runtime package that app source probably should not reference, since it is not a library the project means to depend on. The plain replacement is e.printStackTrace(), which writes the same trace. Wrapping it in a custom logger would be more than this needs. Dropping the import keeps the file from depending on that package at all.

The same pattern appears in many other classes, such as SignUtils, JsonUtils, the dialogs, UpdateService and several activities and adapters. Some use the import and some spell out the fully qualified name inline, so both forms have to go. I'll also need a project-wide search to be sure no reference remains. Control flow doesn't change. After the catch, jsonArr.put(obj) still runs, so a failed put leaves a partial object in the array as before. A build that compiles without the desugar runtime on the classpath is the real check.